The Facebook login check in the SDK's login-success handler compares the user's login type against a bare 2002. That number says nothing to a reader and could drift from the SDK's own definition. The check should use the SDK's named Facebook login constant, and the channel reported to the game must stay exactly the same.

In onLoginSuccess, the handler sets isFacebook to true when user.getLoginType() equals 2002 and false otherwise. The comment explains that 2002 means the Facebook channel and every other type is reported as "kvgames". The code works, but the meaning of 2002 lives only in that comment. If the SDK ever renumbers login types, this literal will silently stop matching. The same cleanup is going on elsewhere, where raw numbers like 0, -1 and 4 become MODE_PRIVATE, MATCH_PARENT, HORIZONTAL and KEYCODE_BACK. So I'm swapping this literal for the SDK's named constant rather than adding a local constant, which would only duplicate the value.

I'll point the comparison at PlatformConstants.FBLOGIN, add the import, and reword the comment to name FBLOGIN. I still need to confirm that FBLOGIN is 2002 and has the same type as getLoginType(), because otherwise the mapping changes. A test should pin down that a user with the Facebook login type is reported as Facebook, and any other type is reported as "kvgames".